Several CacheUtil methods (the http config, agree-protocol and line-list accessors) each open the "app" MMKV store again on every call. The code is repetitive and noisy. Each of these methods should use one shared store handle, with stored keys and values unchanged.

Right now setHttpConfig, setAgreeProtocol, getAgreeProtocol, setLineList and getLines each start with their own MMKV.mmkvWithID("app") before encoding or decoding. That is the same lookup over and over. It makes the methods longer than they need to be, and it invites one of them to drift to a different ID someday. This fits the broader tidy-up going on in the codebase: unused locals dropped, var turned into val, needless intermediates inlined. I'll delete the per-method locals and let these methods use an object-level kv. I still need to confirm that CacheUtil already declares kv and that it points at exactly the "app" ID, so reads and writes hit the same store as before. I also want to check whether other methods in the object still open the store locally.

Behaviour must not change. A null config or null line list still encodes an empty string. getAgreeProtocol still defaults to false. getLines still returns a new empty mutable list when the entry is missing or empty. A test should pin down those three round-trips, and that a line list written through setLineList comes back intact from getLines.